Opening the face expression page at "/face/create" or the GIF player at "/player/gif" does nothing today, because neither path is registered with the router. Both paths should resolve to their pages, so the face page can hand its finished GIF to the player.

PageGroupModule registers every routed page through RouterHolder.ROUTER.register, for example "/square" and "/magic/pen". Neither "/face/create" nor "/player/gif" is among them, so a router call to either path has nothing to resolve. The face page, CamerafaceActivity, is written to open the GIF player at "/player/gif" once it has made a GIF. Without a registration for that path, the last step probably fails silently, and the face page itself can't be reached by its path either.

The fix follows the pattern this module already uses. I import CamerafaceActivity and GifPlayerActivity and register each next to "/magic/pen", so all route registrations stay in one place and aren't scattered into the feature packages. The path strings have to match exactly what callers use. I should check that nothing else already claims either path. A test should open each path through the router and assert that the expected activity starts.